The search text watcher and the other UI handlers read and write activity fields with one-letter names. It is posActivity.F, productActivity.E and stockActivity.D, and ProductActivity's scanner fields are H and I. The handlers also copy unused static ints such as CustomerActivity.F or StockActivity.E into locals. None of this says what the fields hold, and the code comments have to explain which letter is which. I want the fields named for their purpose, such as the running search job or the scan launcher, and the dead locals gone. Behaviour must not change.

In the search text watcher, kinds 1, 2 and 3 each follow the same pattern. They read a Job from a one-letter field on the owning activity: F on PosActivity, E on ProductActivity, D on StockActivity. If that Job is not null they cancel it, then store the handle from a new BuildersKt.launch on the lifecycle scope in the same field. That cancel-then-replace order means a fast typist's earlier search is always cancelled before the next one is launched. The letters hide this. The comments even say "stored in F" and "left in E" to make up for it. Each branch also assigns a static like PosActivity.J or ProductActivity.K to a local that nothing reads.

I'll rename the job field to searchJob in all three activities, so the watcher reads as cancel searchJob, then launch and assign searchJob. The unused static reads go away here and in ViewClickHandler, DialogOnShowHandler, ButtonClickHandler and CustomerClickHandler. In ButtonClickHandler that lets me drop the method-level i and i2 entirely. In CustomerClickHandler, ProductActivity's H and I become scanLauncher and scanResultHandler. The null check there already passes the string "scanLauncher" to throwUninitializedPropertyAccessException, so the field name will finally match that message. The activities' field declarations and anything else that touches them must be renamed at the same time. The static ints these handlers read probably exist only for those reads, so I'll check whether anything else still uses them before deleting any. The comments in this file that still name F, E and D should be reworded to match.

Behaviour stays the same, and the cancel happens before the new assignment in every branch. A test should type two queries in quick succession into the POS, product and stock searches. It should check that the first job is cancelled and only the latest query's results appear. It should also check that a null Editable still searches for the empty string.